The schedule-change calendar crashes when a day inside the selected change range sits in the first or last cell of a month's grid. Such days should get their range background like any other, with the missing neighbour treated as outside the range.

getBackgroundRes in CalendarDayAdapter picks single, start, mid or end by reading the cells on either side. It calls getItem(position - 1) and getItem(position + 1) and then reads year, month and day from both results without checking them. For the first cell there is no previous item, and for the last cell there is no next item. Either case probably ends in an exception or a null dereference, so the whole month fails to draw. The fix adds that rule to the Javadoc. A neighbour that does not exist counts as not in range, so an edge cell falls back to single, start or end.

I skip the lookup for position 0 instead of relying on getItem with -1. For the next cell I assume getItem returns null past the end, and I still need to check that in BaseListAdapter. A test should put a change range on the first and last grid cells and confirm the month renders with the right backgrounds.